The WiFi service that talks to the monitoring module has the packet header bytes and the command codes for fetal heart rate and sound data written out as raw hex values in many places. Every packet builder repeats the same two header bytes, and the receive loop checks against its own copy. That makes the protocol hard to read and easy to get wrong if a value ever changes. I want these protocol values to come from the project's shared WiFi protocol definitions, so there is one source for them. Packets sent and parsed must stay byte-for-byte the same.

Right now the service writes the protocol framing by hand everywhere. The receive loop tests buffer[0] against 0x55 and buffer[1] against (byte) 0xaa to decide that a frame is valid. It then branches on cmd, taken from buffer[5]: 0x03 means fetal heart rate data and 0x09 means sound data. Each outgoing packet builder starts the same way by setting bytes 0 and 1 to (byte) 0x55 and (byte) 0xaa. That covers makeHeartbeatPackets, makeTOCOResetPackets, makeFhrData, makeTocoData, makeFhrCommand and makeSoundCommand. Nothing here is broken, but the header is copied seven times and the command codes are bare numbers.

The fix I want is to point all of these at the named protocol values in ConstantWifi: HEADER1, HEADER2, FHR and SOUND. I still need to confirm that ConstantWifi defines each of them with the same values as today's literals. I'm not going to add private constants inside WifiService. That would leave the sender and the parser sharing a name only within this class, and any other code that speaks the same protocol would keep its own copy. A shared constants holder is the obvious single source.

The typing of these constants matters more than it looks. The builders store the header into a byte array without a cast, so HEADER1 and HEADER2 have to be byte, or at least compile-time constants that fit in a byte. 0xaa is 170 as an int, which does not fit, so HEADER2 must be declared as a byte holding (byte) 0xaa or the assignment won't compile. On the receive side, buffer[1] is a signed byte with value -86. If HEADER2 were an int equal to 0xaa, the comparison would widen both sides and silently never match, and every frame would be dropped. The old code avoided that by casting 0xaa to byte, so I must check that the constant carries the same cast. FHR and SOUND are small positive values, so comparing them with cmd works whether they are bytes or ints. I'd still like them to be byte for consistency.

I'm deliberately leaving the length bytes alone, such as the 0x07, 0x08 and 0x09 at index 2 and the 0x00 at index 3. Those encode packet size rather than protocol identity. 0x09 also happens to equal the sound command code, and using SOUND there would be misleading. I'm also leaving alone the command bytes that the builders write further into the packet, and the other cmd branches in the receive loop. They can be named later once matching constants exist. The edisonProbeType branches and the decoder calls stay as they are.

Nothing else in this file should need to change beyond these references. The import or package path for ConstantWifi needs a look so the class resolves. It is probably also worth searching the project for other places that still hard-code 0x55/0xaa, so they can be moved over in a follow-up.

For tests, I'd pin down that each builder still produces exactly the same byte arrays as before, especially bytes 0 and 1 being 0x55 and 0xaa. I'd also feed the receive path a frame starting with 0x55 0xaa, with cmd 0x03 and then 0x09. That checks that the "start" status callback fires and that the fetal heart rate and sound branches are entered. It guards directly against the sign-extension mismatch described above.